The DLNA sender's callback classes and the ActionListener interface mark their nullable parameters with an annotation type called k0. Nobody can read that name or have tooling check it. Parameters that may be null should carry the standard, readable AndroidX nullability annotations, so that lint and readers see the contract clearly.

In TransportStateCallback, every object parameter of onSuccess, onResponse and onFailure is tagged @k0, imported from androidx.annotation. That name says nothing about intent. From usage it probably means "may be null": the callbacks null-check their arguments, and the logging in onFailure would tolerate a null msg. So the equivalent is Nullable. I am swapping k0 for Nullable here and keeping the method bodies as they are. The parameters really can be null, so NonNull would be wrong. onResponse already copies objArr into rest before using it.

This has to be consistent across the package. ActionListener declares the same signatures, and the other callbacks implement them: MuteCallback, SetMuteCallback2, VolumeCallback, SeekToCallback and GetPositionCallback. They all switch together, and so do the j0 usages in DlnaController, which become NonNull. There is no behaviour to test. The check is that everything compiles and lint raises no new nullability warnings.